The UI tests trigger taps by calling performClick() straight on views, even when a view is hidden, disabled or not clickable. They can then pass on screens where a real user could not tap. Taps in the tests should behave like a user's tap, so that such screens fail the test.

In the profile edit test, I open the birthday picker by calling performClick() on birthday.binding.textView. I confirm the date with performClick() on the dialog's positive button. FamilyTest, AuctionTest, RoomGamesTest and the SquareScreens and ImScreens helpers do the same. performClick() fires the listener no matter what state the view is in. A test can therefore tap a button that is disabled, a view that is hidden, or something the layout never made clickable. So the assertions prove less than they appear to.

The better fix is one shared helper rather than checks added by hand at each call site. I plan to route every tap through a new Screens.tap, alongside the Screens.action and Screens.fragment helpers the tests already use. That helper should probably check that the view is shown, enabled and clickable before it clicks, and fail with a clear message if not. Dialog buttons, such as the DatePickerDialog positive button, need to pass those checks as well. The existing flows for birthday saving, family creation and auctions should keep passing. A small test should confirm that tapping a disabled view fails.